The private chat send view still imports shared types from their old in-app locations: CommentActivityRequest, FileUploadResponse, Activity, Work, and the string helper. These types now live in separate shared modules, and sibling send views are being moved over to them. This view must resolve against the same types so that it compiles and exchanges the same objects as its siblings.

PrivateChatSendView imports CommentActivityRequest from the client.request package. It takes FileUploadResponse from client.response and Activity and Work from com.lanvaza.lanvaza.model. Its blank check in handleChatMsgPost calls StringUtil.isBlank. The neighbouring send views (CommentSendView, ChatSendView, NormalCommentSendView) now point at com.lanvaza.model, com.lanvaza.model.request, com.lanvaza.file.response and com.lanvaza.utils.StringUtils. If this view keeps the old types, it ends up passing different Work and Activity classes across the shared base class, BaseCommentSendView. The cleanest fix is to repoint the imports at the same packages rather than add adapters or keep duplicate classes alive.

The only code change beyond imports is swapping StringUtil.isBlank for StringUtils.isBlank. The guard must still return early when the content is blank and the attachment list is null or empty, leaving the progress layout hidden. I need to confirm that the new StringUtils.isBlank treats null and whitespace the same way the old helper did. ChatMessageRequest and GroupChatMessageRequest keep their current paths. A test should check that blank text with no attachments sends nothing, and that attachments alone still go out.